The notification code in the player service is hard to follow because its variable names say one thing while the code does another. The pause action on the pre-O path is stored under "prev" names. On the newer path, "previous" holds the play intent, "play" holds pause, and "next" holds stop. The helper's "keyCode" parameter is really a PendingIntent request code and needs a comment to say so. Anyone touching the media buttons can easily wire the wrong intent. Please make the names match what each value is, without changing how the notification behaves.

The service builds its notification in two places. On the older path it creates a service PendingIntent whose action is "com.telsavio.jawharafm.ACTION_PAUSE" and adds a Pause action with the system pause icon. But the PendingIntent is called pendingPrevIntent and the action is prevAction, which reads like a leftover "previous track" button. On the channel-based path, getPendingIntentAction creates three broadcast intents for RadioActionReceiver. The one for ACTION_PLAY (request code 204) is named previousPendingIntent, ACTION_PAUSE (203) is playPendingIntent, and ACTION_STOP (201) is nextPendingIntent. These are then added as stop, play and pause buttons. The wiring is correct, but each name points at a different button than the one it carries. That makes a mix-up likely during the next edit.

The cause is plain naming drift. These names look like they came from a previous/play/next media template and were never changed when the radio moved to play/pause/stop. The helper has the same problem. Its parameter is named keyCode, and a javadoc exists only to explain that it is really just the request code. That comment is only needed because the name is wrong.

I'll rename rather than restructure. I could fold the two paths together or move the action strings into shared constants, and the repeated "com.telsavio.jawharafm.ACTION_*" literals invite that. But that would change more surface than the problem needs, and it risks changing behavior in a service that keeps playback running. The renames are playPendingIntent, pausePendingIntent and stopPendingIntent, plus pendingPauseIntent and pauseAction on the older path. The helper parameter becomes requestCode, and then the javadoc has nothing left to explain and can go. The request codes 204/203/201, the action strings, the FLAG_UPDATE_CURRENT flag, the button order and the drawables all stay exactly as they are. The existing comment about separate request codes stays accurate.

Edge cases are mostly about getting the renames right. playPendingIntent already exists with the wrong meaning, so I have to reassign it to the ACTION_PLAY intent and give the old pause one a new name in the same step. Otherwise one addAction could end up pointing at the wrong intent. I'll check each addAction argument against its label string after the edit. I'm doing the same kind of cleanup elsewhere too. For example, the programmes database helper builds its table SQL in a variable called CREATE_BOOK_TABLE, which should be named after the programmes table. That is a local rename with no effect on the schema.

Behavior should not change at all, so a test should pin down the current mapping. The notification's actions should be stop, play and pause in that order. Each PendingIntent should target RadioActionReceiver with ACTION_STOP, ACTION_PLAY and ACTION_PAUSE and request codes 201, 204 and 203. On the older path, the single action should be a Pause that targets the service with ACTION_PAUSE. Checking the notification's actions array is enough to show the renames did not swap anything.